When the resolver builds a call to a function or predicate while expanding a target, it computes the call's type inline. That copies logic another code path already shares. Calls should be built and typed in one place, so predicate-versus-function typing cannot drift between the two paths.

Right now this branch builds the body with ExprCall.make and wraps it in typed itself, choosing Type.FORMULA for a predicate and f.returnDecl.type otherwise. That is exactly what the private static call helper does. Then, for a function, it wraps the result in a SOME formula, and it wraps that in an existential quantifier over decls when there are any. The duplication is harmless today, but any later fix to how calls are typed would have to be made twice. The obvious fix is to route this spot through call.

The snag is the argument list. call currently takes List<Expr>, and the args list here is probably declared with a narrower element type, since names from the declarations get added to it. Rather than copying into a new list or changing the declaration of args, I'll widen call's parameter to List<? extends Expr>. Its body only passes args on to ExprCall.make, so that make has to accept the wildcard type too, which I still need to check. Existing callers that pass List<Expr> keep compiling. Behaviour should not change, so a test should pin down that expanding both a predicate target and a function target still gives the same FORMULA-typed body, with and without parameters.